When the app sets up image loading with a custom cache folder, the disk cache doesn't actually live in that folder. The configuration only sets a 300 MB size limit, so the loader keeps cached images in its own default location and ignores cacheDir. Images downloaded there should be cached on disk inside the chosen directory, still capped at 300 MB. If that folder can't be opened, the app must not crash at startup; the failure should be logged and image loading should keep working.

In the else branch of the image loader setup, the ImageLoaderConfiguration.Builder gets a thread pool, a UsingFreqLimitedMemoryCache and memory options, then discCacheSize(300 * 1024 * 1024). That call only says how big the default disk cache may grow. It never points the cache at cacheDir, so the folder we compute is probably never used for disk caching on this path. I want the cache rooted in cacheDir while keeping the 300 MB cap.

To do that I'll build the cache object myself: an LruDiskCache on new File(cacheDir), with a HashCodeFileNameGenerator for file names and the same 300 MB limit, then pass it through discCache(...) in place of discCacheSize. An LRU cache with a byte limit keeps the existing size behaviour, and hash-code names avoid trouble with URL characters in file names. The LruDiskCache constructor throws IOException when the directory can't be opened. Letting that escape from application startup would be worse than losing the custom location, so I'll catch it and log it through LogUtil.e with the tag and cacheDir. In that case discCache stays null. My understanding is that the builder treats null as "use your default", and a short comment will note that. I should check that passing null to discCache doesn't throw.

This needs new imports for DiskCache, LruDiskCache, HashCodeFileNameGenerator, File and IOException. The other branch is left alone. To test, cached images should appear under cacheDir and stay under 300 MB. A directory that can't be written should produce one log line and the default cache, not a crash.